The message classes in cn.jpush.message extend a base class called h and override methods named a and c. Those names say nothing about what they do, so serialization code is hard to read and maintain. The base class and these two overrides should have their real protobuf-lite names.

Today IntListMessage extends h. It overrides a(e) to write each element of values as its own tagged field 1. It overrides c() to compute the serialized size and cache it in memoizedSize, where -1 means not yet computed. a calls c first so the size is cached before anything is written. The behavior is fine. The problem is readability: a and c are really writeTo and getSerializedSize, and h is really GeneratedMessageLite. The encoder type e is also unclear, but I leave it alone for now to keep the change to one concern.

I'm renaming the superclass and both overrides, and the call inside writeTo, with no logic touched. Since the overrides must match the base class, h has to be renamed to GeneratedMessageLite in the same step. Every sibling message has to follow: TimeStamp, ProfileInfo, NestedMessage, MessageEntry, LongList2, TimeRange and EventRecord. Comments that mention c() need updating as well. Any external callers of a() or c() probably need a look too. A test should serialize each message and check that the bytes and sizes are unchanged, including an empty values list, which should encode to zero bytes.